On phones running Android 8 or later, the home screen can freeze on launch and on returning from the uninstaller. Those systems no longer hand out package sizes: an app targeting 8 or later gets an exception, older targets get an empty answer, and the screen waits forever for a size that never arrives. Sizes that cannot be read should count as zero rather than block. Leaving the activity should always unregister its receiver, and an exit request should not go on setting up the screen. Turning notifications off should also remove one posted before the app restarted.

HomeActivity reads sizes through the hidden getPackageSizeInfo, coordinated by codeSizeSemaphore. The loading loop acquires a permit and relies on the observer callback to release it. In getSingleAppDataSize the request is issued and then the method blocks on acquire until the callback has stored the sum in totalSize. The release only happens at the end of the callback's try. If the request itself throws, or the callback body throws (probably on stats that come back null), the exception is swallowed and no permit returns. The next acquire then waits forever. Because InterruptedException is caught and ignored there, interrupting the thread ends that wait, but the code then carries on as if the permit had arrived.

The smallest fix that keeps this design is to release the permit in every catch that ends a request: inside the callback, around the reflective call in the loader, and in getSingleAppDataSize. A failed request then leaves totalSize at 0. For a row being re-checked after the uninstaller, that means the row counts as gone, which matches the uninstalled case. I keep the semaphore instead of adding a timeout. A timeout would still stall every row on such phones, while the failure is already known the moment the exception is caught. I also update the comments on the semaphore's release path and on BeforeExit.

Separately, when the EXIT extra is set, onCreate calls finish() but carries on into SharDatabase.openDataBase and the rest of setup, so I return right after finish(). BeforeExit is reached only from back and leave-hint, so a destroy by other means skips unregistering the receiver. I add onDestroy calling BeforeExit, which is fine because BeforeExit already swallows a repeated unregisterReceiver. App.hideNotification should fetch the NotificationManager when it is still null, so a notification from an earlier process is cancelled too. Tests should simulate hidden sizes for both target levels, assert onResume returns promptly and the activity shows "Apps: 0", and null the manager field before hiding a notification.